The hourly battery sample type behind the battery info graph has a misleading name. The class is called `Flags`, and it holds the battery level in a field called `count`. Neither name tells a reader that this is one hourly reading of the battery level. Anyone reading the graph drawing code or the activity that fills the graphs has to look up the class to learn what "count" means. I want the type and its level field named for what they are. Drawing and data loading must behave exactly as before.

Today the graph view's `addSample` accepts a `Flags` object. The drawing loop casts list entries back to `Flags` and computes each point's height from `count` scaled by `interval`, divided by 100. The class comment already calls it "one hourly sample" and explains "count" as the level in parentheses. That shows the names are the problem, not the behaviour. The activity builds these objects for today, yesterday and the day before yesterday. It reads a stored level, treats -1 as not recorded (`enabled` false), and marks every fourth hour as `visible`.

I will rename the class to `BatterySample` and `count` to `level`. I am keeping `enabled` and `visible`, because they already say what they mean. A wrapper or alias would leave two names for one concept, so a straight rename is cleaner. In the graph, the import, the `addSample` signature, the three casts (`point`, `lastpoint`, `tmpPoint`) and the two y computations all change. The comment about scaling should say "level" too. The skip-disabled logic, the dotted-line condition and the loop bounds stay untouched.

In the activity, every `new Flags()`, every `.count` assignment and every `!= -1` check moves to the new names. That includes `todayFirstFlags` and `yesterdayFirstFlags`. I will leave local variable names like `flags` alone to keep this change small. I should also search the project for any other references to the old class or field. Although `mDataList` is a raw `ArrayList`, a missed cast to `Flags` would fail to compile rather than at runtime, because the old class would no longer exist. A test should pin down that sample levels map to the same y positions, and that -1 still yields disabled points.